The tee-yard recovery class is named after a ticket number (PatchSCOREAPP3921), so it says nothing about what it does. It should get a descriptive name, with every view model that uses it updated, so the code reads clearly and the class can be found by its purpose.

Right now ScoreHistoryViewModel takes a recoveryTeeYardModel constructor parameter typed as PatchSCOREAPP3921 and defaults it to a new instance. The class's own KDoc says what it actually does. For scores with recovery3921_flag set, it re-determines the course reference type and restores the round detail yard data. The ticket-number name hides that purpose, and the header comment tying it to SCOREAPP-3921 adds nothing that a good name wouldn't. I'll rename the class to ScoreTeeYardRecovery and drop that ticket line. It now sits beside ScoreCourseDataRecovery in the recovery package and reads consistently with it.

This is a pure rename. Behavior, the constructor default and the property name recoveryTeeYardModel all stay the same. In this file that means the import and the parameter type and default. The same edit is needed in LeaderBoardTableViewModel, CompeDetailViewModel, HomeViewModel and CourseSelectViewModel. I still need to grep for other references, including Java callers, tests and mocks. recovery3921_flag is a stored flag name, so I'll leave it alone. There's no new logic to test; a successful build plus the existing recovery tests compiling against the new name is enough.